On the home screen, each tag gets its own row titled with the tag's name, for example "Live music". Tapping that row's title should open a grid of the channels I follow that carry the tag. Today the tag's name and its code get mixed up on the way to that grid. The grid can show the wrong title, and channels tagged with the code may not appear. The grid should be titled with the tag's name and list only followed channels whose tags include that tag's code.

`Category.create` currently takes `(subtitle, name, fromServer)` and builds `new Category(fromServer ? -4 : -3, name, subtitle)`. Its doc says the subtitle is the tag and the name is its title. The constructor itself takes the name before the subtitle, so the factory's parameter order is the reverse of the object it builds. A caller that naturally passes the tag's display name first and its code second ends up with a category whose name is the code and whose subtitle is the display name. I suspect the home screen's tag row does this. If so, the grid it opens takes its title from the name and its filter codes from the subtitle, and both come out wrong.

Rather than swap arguments at every call site, I'll reorder the factory to `create(name, subtitle, fromServer)`, keeping the same body. That makes it match the constructor, and I'll update the doc to say the name is the title and the subtitle holds the tag codes. Every existing caller of `create` still needs a look. Any caller written against the old order, subtitle first, now has to swap its arguments, or it will break in the opposite direction.

The test should go through the real path: home activity, tag row, started intent, grid. It should add a tag "music" titled "Live music". One followed channel, "Jazz Club", carries the tag; the server lists a channel's tag codes between spaces, so its Tags value is " music ". A second followed channel, "Chess Corner", has no tags. The test clicks the row's `titleLayout`, builds the grid from the next started intent, and checks three things: the action bar title is "Live music", "Jazz Club" appears, and "Chess Corner" does not.